Several local variables have names that say nothing about what they hold. One example is `reviewhack_map` in the loop over `cardsequence`, which only makes sure a card queued several times for repeats is counted once. Rename them so the code explains itself to whoever maintains it next. Behaviour must not change.

In the Globals loop over `cardsequence`, a map keyed by `OneCardRef` remembers the refs already seen. When a ref repeats, the loop skips it before calling `fetchtablestats` and before reading the card's flags, so each queued card is counted once. The name `reviewhack_map` suggests a workaround tied to reviews, but the map is really a plain "already counted" set. I am renaming it to `counted_map`, which matches the comment above it. I considered changing the map to a set, but I am not doing that here: this is a naming pass only, and the containsKey check and the assignment of true keep their exact meaning.

The same cleanup goes through the Card activity. There, `santitycheck`, `ttt`, `bkupcnt` and `fj` become names that describe their values, and the bare black literal becomes `Color.BLACK`. That constant holds the same 0xFF000000 value, but I still need to check that `Color` is imported. No test should see any difference. The existing counting behaviour for duplicate refs, where a repeated card adds nothing, is the thing to keep covered.